In doCreateDNS of the DNS server creation task, the local copy of the incoming server name is called newDNSCN1. The name reads like a throwaway duplicate of the parameter. The code around it uses strDNSHostName and strDNSDomainName, so this one local sticks out. Renaming it to match would make the name-splitting code easier to follow, and behaviour must stay exactly as it is.

Right now doCreateDNS copies newDNSCN into newDNSCN1 and then splits it on the first ".". If the dot is past position zero, the text before it goes to DNSServerName and the text after it goes to strContainerDN. Otherwise the whole string goes to DNSServerName and strContainerDN stays null. Nothing is broken. The only problem is that the "1" suffix says nothing, while the sibling copies strDNSHostName and strDNSDomainName already use the str prefix. I'll rename the local to strDNSCN. That keeps the copy-into-local pattern the method already uses, and I won't touch the logic.

This is the same cleanup being done in the TSIG key and DNS zone tasks, where names like e1 and contextName1 are getting descriptive replacements. newDNSCN1 is probably used further down the method, so I need to check every later reference and update it too. A test should check the split stays the same: "a.b.c" should give server "a" and container "b.c", and "abc" or ".abc" should give the whole string as the server with a null container.